Rotating the device while the transaction filter sheet is open on the Home screen's transactions page crashes the app. The system tries to rebuild the sheet and cannot. What we want is for a rotation, or a process restore, with the filter sheet open to leave the app running, with the sheet simply closed afterwards. The filter sheet is used often and rotating the phone is ordinary, so this crash is easy to hit.

FilterBottomSheetFragment is a BottomSheetDialogFragment that the transactions page builds itself and hands an adapterRefreshHandler. It offers no no-argument constructor, so when the fragment manager restores the sheet after a configuration change, it probably fails to instantiate it, and the app crashes. A rebuilt sheet would have no handler in any case, because the handler is a live object the host passes in and nothing saves it. I could try to re-wire the handler from the host after restore. The simpler fix is to add a public empty constructor so the system can create the sheet. Then in onViewCreated, if adapterRefreshHandler is null, the sheet calls dismiss() and returns before the ButterKnife binding and the rest of the setup. A sheet the user deliberately opened always has a handler, so only rebuilt sheets take that early exit.

For the test in TransactionsFragmentTest, I need a real ActivityController so I can call recreate(). The test builds HomeActivity, switches to transactions and settles BankServer. It then clicks btnFilter and asserts that the page's child fragment manager holds the sheet under the tag "tag". After recreate() and idling the main looper, it looks up the page fragment again and asserts the sheet is gone, meaning the rebuilt sheet closed itself and nothing crashed. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into other tests.